When a file copy to a directory fails, through a non-zero exit or an I/O error, the copy helpers only log it and show a dialog. Callers then carry on as if the copy worked. Failures should reach the caller, so that work such as a deployment stops instead of running without its backup.

Right now copyFiles and the sibling copy method in LabUtils catch the error in their own catch blocks. One case is the FesaException they throw on a non-zero exit, the other is an I/O error. In each they log the message and, in copyFiles, show the 'fesa' group hint, and then return normally. The methods already declare throws FesaException, yet nothing ever leaves them. So the deployment code that calls copyFiles for the backup cannot tell that the backup failed. The fix is to rethrow from each catch as a new FesaException. It carries the message about the target directory and wraps the original cause. I keep the logging and the dialog so the user still sees the hint. I also update the javadoc.

DSUtilities has the same swallowing pattern, so it needs the same rethrow. Its backup caller, which catches Exception, should now return so nothing is removed without a backup. A test should make a copy fail on purpose, for example with an unwritable target. It should assert that FesaException is thrown. It needs headless mode so the hint dialog does not block.